Edit bridge ports and CJ server ports with fewer than four characters are silently read as 0. A legacy edit bridge on 443, or a CJ server on 80, is saved correctly but comes back as 0, which breaks the connection with no visible error. Short port values should read back as entered, and only empty or blank text should mean 0.

When the proxy copies the stored config into the XD config, both port fields are treated as 0 if the text is empty or its length is under 4. So "443" becomes 0 while "8080" survives. The write side stores `String.valueOf(config.getEditBridgePort())`, so 443 is saved as "443" and then lost on the next read. The CJ server port behaves oddly too. Its length is checked before any trimming, so " 80 " passes and parses as 80, but "80" becomes 0. The length test is the whole bug. No rule about port width is intended, so I'm dropping it rather than lowering the threshold. For the edit bridge port, only "" maps to 0. For the CJ server port, I test `trim().equals("")`, so blank text also maps to 0 and anything else is trimmed before parsing. I'm leaving a null value as it is: the bridge setter stays uncalled.

Some things still need a look. For the bridge port I only change the emptiness test, so whitespace-only bridge text now reaches the parse step. I should check how that path and its error handling treat it. The comments that describe the four-character rule, including the one on the write side, need rewriting. Tests should pin "443" reading as 443 and surviving a save-and-load round trip, "8080" staying 8080, a CJ port of "80" giving 80, " 80 " giving 80, empty or blank CJ text giving 0, and an empty bridge port giving 0.